The image compressor worker cannot be read or maintained. Its method, field and class names, such as h(), i(), q, r.b.b, r_2 and z1.f, do not match the public WorkManager and AndroidX notification API, so it is unclear which library calls it makes and the surrounding project cannot build it against the standard libraries. Express it with the standard library names so it compiles and is readable. Behaviour must not change: the same compressed logo file, the same stored avatar path, and the same foreground notification.

Right now ImageCompressorWorker extends CoroutineWorker but overrides two methods named h() and i(). It reads its input through r.b.b("IMAGE_URL") and its context through a field q. It builds the notification with a class r_2 using calls like f(flag, true), d(...), c(...) and a(), plus direct writes to fields j, o, r and v.icon. It returns results as ListenableWorker.a_2.c_2 and foreground info as z1.f. From how these are used I can tell what each one means: h() is the suspend doWork, i() is the suspend getForegroundInfo, q is the application context, r.b.b reads a string from the input Data, and i_2.c is a null check. None of this is readable, and the sibling image workers and the dependency wiring have the same problem.

I will rename each piece to the real API it already stands for, and I will not redesign anything. Because the project is Java, the two suspend overrides take an explicit Continuation parameter and return Object. doWork returns ListenableWorker.Result.success(). getForegroundInfo returns a ForegroundInfo. q becomes getApplicationContext(), the input read becomes getInputData().getString, and the null check becomes Intrinsics.checkNotNull. I could wrap the builder in a small shared helper, since all three workers build nearly the same notification. I am not doing that. The notifications differ in small ways, and folding them together would risk changing behaviour in what is only a naming fix.

Mapping the builder needs the most care. The f(flag, true) calls set the ONGOING_EVENT, AUTO_CANCEL and ONLY_ALERT_ONCE flags, so they become setOngoing, setAutoCancel and setOnlyAlertOnce. The field j = -2 is the priority, which is PRIORITY_MIN. o = true is local-only. v.icon is the small icon. r = -1 is the lockscreen visibility, which is VISIBILITY_SECRET. d and c set the title and the text, and a() is build(). The old z1.f(1337, 0, notification) puts the foreground service type before the notification, but the ForegroundInfo constructor takes id, notification, type. I have to reorder those arguments and keep id 1337 and type 0.

Each worker has to keep its own differences. ImageCachingWorker never sets r, so it gets no setVisibility call. ImageDeleteWorker never sets only-alert-once, so it gets no setOnlyAlertOnce. The ids 1337, 1338 and 1339 stay as they are, the channel stays "6545", and each worker keeps its own text, saving_image or deleting_image. In the caching and delete workers, a_2.a_3 maps to Result.failure(). The file handling in doWork stays as it is: the fixed logo.png name in the cache directory, the write through FileOutputStream, and saving avatarUrl only after the write. The call w0_2.c0 that saves the user through PreferencesManager keeps its current name because I do not yet know its public equivalent. That still needs a look.

Other files have to change along with this one. The sibling workers get the same treatment. The dependency-wiring class moves to Hilt, Gson, OkHttp and Retrofit imports and builds workers through an AppWorkerFactory. That factory probably has to construct these workers with the context and WorkerParameters constructor so the standard overrides are actually invoked. I also need to make sure the project declares androidx.core and androidx.work as dependencies.

A test should pin down two things. First, doWork on a valid image URI writes logo.png to the cache directory, returns success and updates the stored avatarUrl to that path. Second, the notification returned from getForegroundInfo has id 1337, foreground service type 0, the ongoing and auto-cancel flags, priority PRIORITY_MIN, visibility VISIBILITY_SECRET, the app name as title and the saving_image text.